The "more" tab's change-direct-debit-date and change-direct-debit-details destinations currently show only a plain titled placeholder built from the destination's nav args. They should show the real Direct Debit screens, driven by the destination's navigator, so users can actually change their Direct Debit date and details from there.

In ScreenRoute, the branches for the change-direct-debit-date and change-direct-debit-details destinations read appContext.getNavArgs() and pass it as the second argument of RouteScreensJ.ChangeDirectDebitDateScreen and as the first of ChangeDirectDebitDetailsScreen. The date branch also fetches a NavigatorImpl from the ViewModelProvider and passes that along. Both helpers currently just call show with a title and the nav args, so the user gets a placeholder. The real screen composables need a Db.c_2 navigator, not nav args, so the call sites must supply appContext.getNavigator() instead.

I considered keeping the nav args and converting them inside the helpers, but the destination's navigator is exactly what the screens consume, and the bills-side routes (BillsChangeDirectDebitDetailsScreen, DirectDebitRoute, ContactBannerScreen) are being wired the same way. So I pass the navigator directly. The date branch keeps resolving NavigatorImpl through viewModelProvider7 as it does now, and the restart-group handling stays unchanged. I also rename the helper parameters to match. A test should open each destination and check that the real Direct Debit screen renders rather than the placeholder title, and that it gets the destination's navigator.